In PaceJTable, the loops that set up editors for BoundBigDecimal and BigDecimal columns cast each element to TableColumn, even though the iterator is already typed as Iterator<TableColumn>. These casts do nothing and produce redundant-cast warnings. The code should read cleanly and compile without that noise, with no change in behaviour.

Both column loops build an Iterator<TableColumn> from an EnumerationIterator<TableColumn> wrapped around getColumnModel().getColumns(). That means it.next() already returns TableColumn, so the explicit (TableColumn) casts are leftovers, probably from before the iterator had a type parameter. They add no runtime check the compiler doesn't already make, and they clutter the warnings list, which hides warnings that matter. I'll drop the cast in both loops, the BoundBigDecimal one and the BigDecimal one.

I could also rewrite these as enhanced for loops, if EnumerationIterator is Iterable, but that changes the loop shape, so I'll keep this to removing the casts. Behaviour stays the same: the same columns are visited in the same order, and the isAssignableFrom checks, getColumnId lookups and ResourceUtil.getFormat calls are left as they are. The other files in this cleanup probably remove similar casts and need the same check that the generic type really holds. No new test is needed, since the class compiling cleanly and the existing editor setup still working is enough.